Several adapters import shared listener and view-holder types under local aliases. FilterSeanceTagAdapter calls FilterTagListener "OnSelectFilterTagListener" and FilterTagViewHolder "FilterSeanceTagItemViewHolder", and the cinemas view holder calls SeanceClickListener "SeanceViewClickListener". Readers then see two names for one type, and searching for where a type is used misses the aliased sites. The adapters should refer to these types by their real names, with no change in behaviour.

Today FilterSeanceTagAdapter imports app.listener.FilterTagListener and app.ui.adapter.FilterTagViewHolder with "as" aliases. Its constructor listener, its RecyclerView.Adapter type parameter, and the onBindViewHolder and onCreateViewHolder signatures all use the alias names. onCreateViewHolder builds the holder through the alias with the inflated AdapterFilterseanceTagitemBinding and mContext. The aliases add nothing. They only hide which shared type is in use, and a search for FilterTagViewHolder finds only the import line in this file. The same applies to SeanceClickListener in the cinemas view holder, where bind and fetchCinemaSeances both take it under an alias.

I want to drop the aliases and use the real names throughout. I considered renaming the underlying types to match the aliases, but they are shared, and renaming them would ripple into every other user. The parameter name seanceViewClickListener can stay, since only its type name changes. Kotlin aliases resolve to the same type, so overrides, generics and callers stay compatible. After the edit I still need to check that no local declaration shadows FilterTagListener or FilterTagViewHolder in this package, and that other files with similar aliases are handled consistently. There is no behaviour to test beyond the project compiling and the tag filter list still binding rows and reporting selections as before.